The MyStudio screen, like other screens in the app, shows its error and success toasts through an in-house `toast.ToastFactory` helper. The app is moving to the Toasty library for all toast messages, so toasts look and behave the same everywhere. This fragment should show its three messages (play error, delete failure, video deleted) with Toasty's error and success styles, keeping the same text and conditions.

Right now `MyStudioFragment` imports `toast.ToastFactory` and calls `ToastFactory.error` in two places: when opening the detail screen throws, and when a delete returns a false result. It calls `ToastFactory.success` once, after a video is removed from the adapter. The change is part of a wider swap to `es.dmoral.toasty.Toasty` across the app. Other screens are doing the same: `makeText` becomes `Toasty.normal` and `makeWarningText` becomes `Toasty.warning`. Toasty has matching `error(Context, CharSequence)` and `success(Context, CharSequence)` methods that return a `Toast`, so I can keep each call as it is and only change the class name and the import. The trailing `.show()`, the string resources and the catch/else branches all stay as they are.

I could wrap Toasty behind the old helper name instead. But every other file is switching to Toasty directly, so a wrapper would just be a leftover indirection. I still need to check that the Toasty dependency is declared in the build and that nothing else imports `toast.ToastFactory` before that class goes away. A quick manual check should confirm three things: a failed delete shows the error-styled toast, a successful delete shows the success-styled toast, and the empty-state text still appears after the last item is removed.